The DTS adapter and the Integrity adapter utilities each have their own copy of the loop that reads the "name" attribute from a task's output group into a list. ScmQueryUtils already does the same thing. These copies can drift apart, so the list-building should live in one place, with the same null-group behaviour everywhere.

Today getProductList in AdminDTSQueryUtils, and getProjects in IntegritySourceTaskUtils, run the Info*Engine task. They then walk task.getGroup("output") by index. Each element's "name" attribute is cast to String and added to a new ArrayList. A null group gives an empty list. ScmQueryUtils has a private getElementValues(Group, String) that builds the same kind of list. Its comment says a null group gives an empty list and that it never returns null. I would rather reuse that helper than write a fourth copy or add a new shared class. So I make getElementValues public and have both adapter utilities call it.

The catch is that getElementValues declares WTException. That means getProductList, getSourceProjects, getIntegrityProjects and getProjects all need to add WTException to their throws clauses. The imports change to match: Group goes out, and WTException and ScmQueryUtils come in. Every caller of those public methods probably needs a look, because they must now handle or pass on WTException. How the helper reads each element's value should be checked against the old cast of getAttributeValue. A test should pin down two cases: a null output group gives an empty list, and a populated group gives its names in order.